The semantics lambdas still use the opaque types s1.u_2 and s1.j_2 for the receiver and the configuration, so it is hard to tell what each block does. I want DrawModifierFactory's semantics branch to use the real Compose semantics types, matching the other semantics lambdas, so the code reads clearly.

In DrawModifierFactory, mode 1 casts its argument to s1.u_2 and then to s1.j_2 before calling g with the key g0.l_2.c and a g0.k_2 handle built from HandleKind.Cursor and colorArg. The same casts are being replaced by SemanticsPropertyReceiver and SemanticsConfiguration in other semantics lambdas. So I can treat s1.u_2 and s1.j_2 as those two types and import them from androidx.compose.ui.semantics. Behavior should not change. The object passed in is the same, and the downcast to SemanticsConfiguration still fails in the same place if the receiver turns out to be some other implementation.

I am leaving g0.l_2.c, g0.k_2 and the g call alone. Their meaning is less clear, and renaming them here would go beyond this cleanup. I still need to check that g really exists on SemanticsConfiguration, or the code will not compile. A test should check that invoking mode 1 with a SemanticsConfiguration stores a handle info built from HandleKind.Cursor and colorArg under that key. It should also check that the other modes still return the same results.